The shop menu lists entries from a separate inventory list instead of the player's own items, so page 0 does not show what the player actually owns. Picking the flower or flying-heart gift only closes the menu, and nothing reaches the server. The menu should show the logged-in player's items, and choosing a gift should actually request it from the server.

Today Menu.refresh copies InventoryManager's items vector straight into the ItemSprite slots. That list is not the player's inventory. After login, UserSession sets GameMidlet.inventory from GameMidlet.player.items. GameMidlet.inventory holds ItemSlot entries with an itemId, not sprites, so a plain copyInto no longer works. I map each entry through ItemDatabase.getFrame(itemId) into the slots array instead. openScreen only records screenId and closes the menu, so a gift choice never leaves the client. I call a new NetworkManager.sendGift(id), which sends packet 25 with the id, before Game.closeMenu.

The flower and heart slots decide which one answers by comparing ChatBox.selectedIndex with the inventory size. They have to use Menu.slots.length, or the indexes drift. The map menu also needs an entry that opens the shop, so a test can drive the whole flow. A test should cover several things: it logs in with two items and sees the first item's price, and using an item sends packet 10. Buying the flying heart should send packet 25 with id 102 (00000066), the tabs should return to page 0, and page 2's command should reach the server.